Client-side tests break when they run after the server-side tests in the same test JVM. Mixin can only be started once per process. When a server test runs first, the environment ends up set for the server side, and a later client test cannot get the client mixins applied. All these tests should be able to share one process and run in any order without failing.

Right now MixinPathTest and the related tests (DojoMissionTest, WorldTest, GroundJobsTest, MissionStageTest) each build an isolated class loader with Launch.loader(false) and run their job inside it. Because Mixin bootstraps only once per JVM, the side chosen by whichever test runs first stays in effect for the rest of the run. If a server loader goes first, a client test later in the same process cannot get its client mixins. One fix is to fork a fresh JVM per test class, but that is slow and depends on the build setup. Another is to teach the launcher to restart Mixin, which it probably cannot do cleanly. The simpler way is to have these server-logic tests ask for the client loader too. The client side also applies the common mixins, so the traits, deaths, missions and world jobs these tests use should still be woven.

Each call site gets a short comment explaining why a server-logic test uses the client loader, so nobody flips it back. I still need to check the other Launch.loader(false) callers in the tree, and make sure no test depends on client classes being absent. The existing assertions stay unchanged. They should still pass under the client loader, and running the whole suite in one JVM in either order should show the conflict is gone.